The channel-select trace messages window looks wrong. Its contents sit tight against the top edge, leaving no room for the header strip the window now needs. The "Selected Channel" and "Current Channel" captions are too narrow and get cut off. The text showing the newly selected channel does not reliably render in a readable colour. I want everything moved down to clear the top area, the channel display slightly taller and still bottom-aligned with the Exit button, the captions wide enough to show in full, and the selected-channel text drawn in black.

Right now the window's components are laid out with fixed bounds, the topmost starting at y = 9. The MapWizDisplayTiler, ChanSelDisplay, is placed at (9, 9) and is 484 by 270, so its bottom edge is at 279. The Exit button sits at y = 262 with height 17, which also ends at 279, so the two share a baseline. On the right-hand column, SelectedLabel is at y 9, NewLabel at 29, CurrentLabel at 58 and CurrentDataEntry at 78, all 106 pixels wide.

The top of the window needs clear space, probably for a header or title area drawn by the window itself. That space comes to 18 pixels, so I'll move every component down by that amount. The tiler moves to y 27, and the right column becomes 27, 47, 76 and 96. That keeps the same gaps between the labels and their values, which preserves the grouping of selected-channel and current-channel. I'm moving each component rather than wrapping them in an offset container. The class is a flat set of absolutely positioned beans, and nesting them would change how the rest of the window code addresses them.

I also want the tiler a little taller, 279 instead of 270, for a bit more room in the channel grid. With the new origin its bottom lands at 306. So the Exit button goes to y 289: 289 plus 17 is 306, and the button's bottom stays flush with the display, as it is today. If I forget this, the button floats above the grid's bottom edge. The horizontal positions and the tiler's 12 columns stay as they are.

The "Selected Channel" and "Current Channel" captions clip at 106 pixels with the current font. I'll widen those two EclLabels to 120. Starting at x 503, that reaches 623, which still needs a check against the window width so the text doesn't run past the right edge. NewLabel and CurrentDataEntry keep 106, since they hold short channel values. NewLabel is a plain BasicLabel with a bold dialog font but no explicit foreground. It probably inherits a colour from its parent that doesn't read well, so I'll set it to black. The other width and colour settings elsewhere in the window may need the same treatment, and the related window files probably need a look for matching offsets.

To verify, the checks are layout-level. Every component's top is at or below 27. The tiler's bottom equals the Exit button's bottom. Neither caption's text is clipped at 120 pixels. NewLabel's foreground is black, both with its initial "..." text and after it changes to a selected channel name.